Many Robolectric test classes repeat the same main-looper draining call inline and each import Looper and shadowOf just for it. A few also repeat Firebase write-then-drain steps. I'd like these shared steps kept in one place, so each test reads as what it checks and the boilerplate doesn't drift between files.

Today this Home test calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is inside next(), before it reads the next started activity. The other is at the start of slidesOpenConsultancyAndPharmacyOffers, before it reaches into the slider's pager. The same call appears in the congratulations, alarm receiver, articles, date picker and tracker tests. FamilyHealthHistoryTest even defines its own private idle(). Several tests also write to FirebaseDatabase and then drain the looper by hand. I'll move these into one package-private helper class with static idle(), put(path, value) and read(path), and pull them in through static imports.

Here I only swap both calls for idle() and drop the Looper import. The shadowOf import has to stay, because next() still uses shadowOf(home). Nothing the test checks changes, since idle() does exactly what the inline call did. The other test files need the same swap, and FamilyHealthHistoryTest loses its private copy. The existing assertions should still pass unchanged.